The avatar upload test in MeTest is unreliable. The picture picker ignores a tap that comes within 600 ms of its previous tap, and that memory outlives each test. So whether the avatar tap opens the picker depends on which tests ran before it. The test should pass no matter what order the tests run in.

Right now avatarIsUploadedThenSaved idles the main looper for one second before tapping avator_layout. The comment says the picker drops taps within 600 ms of "the clock's start". That misreads the guard. DoubleUtils compares against the time of its last accepted tap, and that time lives in a static field, lastClickTime. The Robolectric clock starts over in every test, but the static field carries the earlier tests' timestamps forward. A stored value can sit ahead of the fresh clock, and then idling one second is not enough to clear the window. I could idle far longer, but I can't be sure how long would ever be enough. Resetting the field directly removes the dependency.

I'll set lastClickTime to 0 with ReflectionHelpers.setStaticField before the one-second idle and the tap so the picker opens. I'll reset it again right after, so this test's own tap doesn't block a later tap in this test or in whatever test runs next. I'll keep the one-second idle, since the guard probably also checks the current time against zero. The comment needs rewording. The test should still pin down that the chosen file is uploaded and then saved.